The checkout address screen's delivery date picker computes its latest selectable date with a hand-written milliseconds-per-day expression. That arithmetic is hard to read at a glance. Express the day length with the platform's standard named constant so the intent is obvious, and keep the allowed range unchanged.

In CheckoutAddressFragment the date picker gets now.getTimeInMillis() as its minimum. Its maximum is now.getTimeInMillis() plus DELIVERY_DAYS_AHEAD times 24L * 60 * 60 * 1000. The comment says "any day from today on, up to DELIVERY_DAYS_AHEAD days ahead". The inline multiplication does that correctly, and the leading 24L keeps it in long arithmetic. Still, the reader has to check by hand that it means one day. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'm importing android.text.format.DateUtils and using that instead. I'm not adding a local constant, because it would only duplicate the platform's. Since DAY_IN_MILLIS is a long, the product stays in long arithmetic, and the resulting bound is identical.

Both approaches treat a day as a fixed 24 hours and ignore DST shifts, so behaviour near those transitions stays exactly as it is now. A test, if one exists for this fragment, should confirm that the maximum date passed to DatePickerDialogFragment still equals now plus DELIVERY_DAYS_AHEAD full days. Other files probably have similar arithmetic worth the same cleanup.